The VIP purchase job only covers the normal case, where the backend offers plans. It never checks what the "open VIP" screen does when the plan list comes back empty. That screen should stay open and show an empty grid rather than crash or close. A backend with nothing on sale is a real state, and a regression there would only be noticed on a device.

Today `vipIsBoughtFromTheBalanceAfterUnpaidAlipayAndWeChat` signs in, opens `OpenVipActivity` from the drawer, and waits for the seeded plans ("年度会员", "享受折扣：9.5") to show in `rcv_common`. Nothing checks the empty reply. The cheapest way to get one is to empty the test server's seed for the duration. `SERVER` holds `data`, which holds `seed` with a `vipSets` list, and I can reach them with `ReflectionHelpers`. Adding a separate endpoint or a new fixture would mean changing the backend replacement just for one case.

I swap `vipSets` for a new empty `ArrayList` and open the screen. After `settle()` I assert the grid's adapter has 0 items. Restoring the original list in a `finally` matters, because the rest of this test buys a plan from the same seed. Once the list is back, the test reopens `OpenVipActivity` from the drawer as before. The base class is gaining a main-thread uncaught-exception handler that turns a crash into an assertion failure, so a crash on the empty reply should fail the job rather than pass silently. The assertion itself pins down that the grid's list is empty.